The React Native login module no longer matches the revised AccountApi interface. It reaches the API through an old locator path and calls account methods that the interface no longer declares. Both machine-id login and account login from JS should keep working against the current API.

Right now LoginNativeModule gets its api from AccountApi.locator.getInstance(). For machineIdLogin it calls getNickname(machineId), and for startLogin it calls loginWithAccount("", false, props). The AccountApi interface has been reshaped. It no longer declares getNickname, and it now declares machineIdLogin(preSelectRoleId: Int) and getAccountAndLogin(account, ticket, identity). Callers elsewhere, such as PhoneAccountApiActor and UserWebInterface, get the api through AccountApi.get(). I'll switch this module to AccountApi.get() and call machineIdLogin and getAccountAndLogin, so it lines up with the interface and matches the other callers.

The new machineIdLogin returns Single<String>. I still need to check that MachineIdLoginObserver takes that type. I'm keeping the schedulers as they are: io then main for the machine-id path, and main thread for both subscribe and observe on startLogin, as the existing comment says. The interface comment on get() says callers must handle NoSuchElementException. This module doesn't catch it today, so that should probably be looked at. A test should check that each React method calls the intended API method with the same arguments and resolves its promise through the matching observer.